The request service exposes the object that builds request setups under a name that calls it a "provider". It does not hand out shared or cached instances. It assembles a fresh setup for each call from the criteria, value and callback it is given. The name is misleading wherever the step callback uses it to prepare extra DHW and holiday-mode requests. Please rename that member so the name says it builds request setups, and update every place that reads it. Request behaviour must stay exactly as it is.

Today the step callback reaches into the request service through `requestService.requestSetupProvider` in six branches. These are the extra DHW time put, the extra DHW activation status put, the holiday mode circuits assignment, the hcMode, the dhwMode and the fix temperature puts. Each call passes the criteria, the converted value and the result callback. It gets back a `PutRequestSetup` or `RequestSetup` that the branch then uses to send the request. The methods on that object are named like `setExtraDHWTimePutRequestSetup` and `getHolidayModeHcModePutRequestSetup`. They take inputs and return newly assembled setups, which is builder work. "Provider" suggests something that hands out existing instances. That gap is the whole problem: the code does the right thing, but the name makes readers expect a lookup where there is construction.

I will rename the field on the request service and change each use here to match. I considered keeping the old field as an alias that points at the same object. That would leave two names for one thing, and new code could pick either, so the confusion would stay. I also considered renaming the methods on the object instead. That spreads further than needed, and the mixed get/set prefixes are a separate question I don't want to fold in here. Renaming the single member is the narrowest change that fixes what readers see.

Beyond this file, the field declaration in the request service must change, and so must whatever assigns it, probably a constructor or an initializer. Any other classes that read `requestSetupProvider` also need updating. I still need to search the whole project for that name, including tests and any reflection or string-based lookups, which a compile would not catch. If the field is reachable from outside the module, callers there would break. I'll check its visibility before assuming the change stays internal.

Behaviour has to stay identical, so I'm leaving the surrounding logic alone. That includes the casts of `this.value` and `this.target`, and the holiday mode paths built from `getHolidayModeID()` plus suffixes like "/hcMode", "/dhwMode" and "/fixTemperature". The null checks on the returned setups also stay, including the quirk noted in the comments. When the holiday mode circuits setup comes back null, nothing is sent and that branch never calls resultCallback. I'm not touching that here. The comment about the setup path being a format template filled with the circuit path ID also still holds, since only the receiver of the call changes.

For tests, the main thing to pin down is that each of the six steps still produces the same request as before. That means the same path, the same payload value and the same callback invocation. Any test doubles or mocks that stub the old field name will need updating to the new one. The project must compile with no remaining references to the old name. A test for a null setup in the holiday mode branches would also confirm the rename does not change that path.